The plans widget preview lambdas are hard to read. In MockEventItemContent the constructor parameters carry type-derived names like taskWidgetViews and plansWidgetState, and the item scope parameter is named $this$item. The body also copies fields into locals that exist only to be passed straight on. The same patterns recur across the sibling content lambdas. I want these classes to read like hand-maintained code, with meaningful parameter names and no pointless temporaries, while behaviour stays exactly the same.

MockEventItemContent stores resources, widget views, context and state from its constructor. The parameter names are derived from types: taskWidgetViews and plansWidgetState. mockEventItem takes its LazyItemScope as $this$item. The method checks the skip mask and reads the title and subtitle strings. It then copies $widgetViews and $context into locals named taskWidgetViews and context, solely to call createPreviewWidget(titleText, context, subtitleText, true). None of this is wrong, but it makes the composable harder to follow next to the keying comment that matters.

I'll rename the constructor parameters to widgetViews and state, matching the fields they set, and rename the scope parameter to itemScope. The message string "$this$item" passed to checkNotNullParameter stays as it is, because it is a runtime message and changing it isn't part of a rename. The two locals go away, and createPreviewWidget reads this.$widgetViews and this.$context directly. The argument order stays the same, and so do the checkNotNull calls on titleText and subtitleText.

The same cleanup applies to the siblings. PlansLazyColumnContent, TaskItemsContent, RemoteViewsLayoutFactory, WidgetSettingsTitle and CloseButton have similar locals and parameter names, and keeping them consistent avoids a half-renamed package. Call sites construct these with positional arguments, so renames don't affect them. A test should render the widget preview with calendar events visible and hidden. It should confirm that the mock event row and the task rows still appear, and that changing the font size or the detail flag still rebuilds the preview.